Playlist tiles crash when a playlist's contentTypes (or assetTypes) list is present but empty: the code takes the first element and throws. An empty list should be treated as not video, so the tile renders as a normal audio tile instead of failing the conversion.

In BrushVerticalTileConverter, the playlist branch reads contentTypes?.first() to decide between style 8 for video and style 1 otherwise. The safe-call only covers null. A non-null empty list makes first() throw, so one playlist with contentTypes = [] breaks the whole conversion. Switching to firstOrNull() makes the empty case give null, which is already the non-video path, so contentStyle becomes 1. The rule that only the first entry decides stays as it is: ["VIDEO","AUDIO"] still gives 8 and ["AUDIO","VIDEO"] still gives 1. The null list keeps falling back to ["AUDIO"] in the metadata, and the comment should say that.

I don't filter for VIDEO anywhere in the list, because that would change which tiles count as video. The same first()/get(0) pattern sits in the horizontal, simple-horizontal, V3 vertical, V3 horizontal and V3 see-more converters, so they get the same fix. Tests should cover an empty list (style 1, no exception), null, and both orderings.